The series screen has three problems. The "newly added" scan stops at the first series whose last_modified value is missing or not a number, so every series after it is left out of the recent list. When a portal category request finishes after the user has switched to a custom category or another fixed list, the response can clear the list the user is looking at, or portal results can be mixed into it. When a request fails with no message, the error logging itself can crash. Each of these should be handled so the lists stay correct and the screen stays stable.

In doInBackground, one try/catch wraps the whole loop over allSeries. A null or non-numeric getLast_modified() makes Long.parseLong throw, and that exception leaves the loop, so no later item is ever checked. I'm moving the try inside the loop so a bad item only skips itself. A failure from formatRelativeDate or getPublishDate now also skips just that item, which is the behaviour I want.

In the portal onResponse, originalSeries.clear() runs before the stale-response checks. A late response for a category the user has already left therefore wipes originalSeries even when the code then returns without loading anything. I'll move the clear to after both checks, so it only happens when this response will actually fill the list. The local-list guard only tests categoryIndex 1, 2 and 3, so a fixed index such as 0 or 4 is not covered, and neither are the user's custom categories. I'll change it to categoryIndex < 5 plus a lookup of categoryNames.get(categoryIndex) in customCategoryStore.getCategoryNames("Series", PortalUtils.portalType, PortalUtils.portalUserId). I'm assuming index 5 is where portal categories start, and I should check that against how categoryNames is built. The first check, the catId mismatch that reloads currentCategory, stays where it is.

One edge case: categoryNames.get(categoryIndex) can throw if the index is out of range, but the outer try catches that. Because the name lookup comes after the < 5 test, it runs only for higher indices.

In onFailure, Log.e rejects a null message, and Throwable.getMessage() can return null. Wrapping it in String.valueOf logs "null" instead of crashing.

Tests should cover these cases. A list with a malformed date in the middle still yields the recent items that come after it. A response arriving while a fixed list or a custom category is selected leaves originalSeries and shownSeries unchanged. A failure whose Throwable has no message does not crash.